The public circle presenter is misleading. Its method names, parameter names and comments talk about searching, viewing details, following and paging circles. But every method actually creates, removes or updates a circle through the model. A caller who calls what looks like "search" really creates a circle. A caller who asks for "details" really deletes one. The contract's description of the one odd method is also wrong.

I want the presenter's public operations, their parameters and their documentation to say what they really do, matching the model operations they run. That way views call the right thing on purpose.

The presenter has five entry points. searchPublicCircles takes token, timestamp, sign, keyword and locale, and hands them straight to mModel.createPublicCircle. loadPublicCircleDetail calls mModel.removePublicCircle. followPublicCircle runs a blocking mModel.updatePublicCirclePic call on a worker thread and then refetches the list. loadPublicCircleByName does the same sequence with a picture body built from the bytes at filePath. loadPublicCirclePage calls mModel.updatePublicCircleAdmin. The class Javadoc describes searching, viewing, following and paging, and the inline comments talk about "follow".

The model calls are the truth here, and the names on top of them are wrong. This is not a wiring bug. The bodies, the success and error handling, and the refetch sequence all fit create, remove and update operations. Only the labels don't fit. So the fix is to rename things rather than change what is called.

The code suggests a second approach: keep the names and rewire the bodies to real search, detail, follow and paging calls. I'm not taking it. I don't know of model methods with those shapes, and the parameter types already match the update and create calls one to one. Rewiring would change behaviour for every current caller. Renaming makes the existing behaviour honest.

The new names mirror the model: createPublicCircle, removePublicCircle, updatePublicCirclePic and updatePublicCircleAdmin. The file-path variant becomes updatePublicCirclePicFromFile. Parameters get names that say what they carry: publicCircleName, description, publicCircleAdminId, imgFile, adminId. The class Javadoc and the comments need to say "update" instead of "follow". The cross-references also need updating: the admin method's comment points at the remove method, and the file variant's comment points at updatePublicCirclePic.

Two details need care. First, the abstract class in CircleContract says that loadPublicCircleByName takes both a name and an id. That is wrong: it takes an id and a file path. Its comment should instead say that it takes a file path in place of the picture body. The Chinese doc comments and @param tags on each abstract method have to change with the signatures, or they will keep describing paging and following. Second, the local variables followResponse and followBody are unclear names, but they don't leak outside the method. I'll leave them alone and only fix the comment that says the list is fetched after the server "accepted the follow".

Beyond the contract, every view or activity that calls the old presenter names needs updating. I still need to search the project for them. Because these are abstract methods on the contract, the compiler will flag any caller I miss.

A test should pin down the delegation. Each presenter method should invoke the matching model method with its arguments in the same order. For the two picture-update paths, a failed update response should end in onError and skip the list refetch. For createPublicCircle, the view should get the data and a null error on success, and a null result with the error otherwise. Those behaviours should hold under the new names, so any change to them shows up as a regression.